When the phone is rotated while Home shows a tab other than the default, such as Info, the recreated screen should still show that tab, with only that tab's fragment visible and the bottom navigation pointing at it. Stale fragments left on screen, or the selection drifting back, confuse users and break the chosen view. A regression test for this behaviour is wanted.

On recreation the FragmentManager restores the fragments it already had. If HomeActivity then runs its normal tab setup again, it probably adds or shows a second fragment on top of the restored one, or resets AHBottomNavigation to its initial item. That would leave two visible fragments, or Info visible while a different item is highlighted. The fix has to make HomeActivity respect the saved state: reuse the restored fragments and the saved current item rather than starting fresh. Exactly where the activity decides its initial tab still needs a look, including how TAB_TO_SHOW from the intent interacts with the saved selection.

The test opens the Info tab through openTab(NavItem.Info) and waits until an InfoFragment is visible. It then calls driver.recreate() and lets things settle for 1000 ms. It asserts two things: the visible fragments are exactly one InfoFragment, and the navigation_bottom view's currentItem equals NavItem.Info.index. Comparing the whole list of visible fragment classes catches leftover fragments from before the rotation, not only a missing Info fragment.